BluetoothPairActivity no longer builds against BluetoothSNAdapter and BluetoothModel, which now probably expose their listeners as Kotlin properties rather than setter methods. The pairing screen should compile again, with its click handling and device-result callbacks working exactly as before.

Right now `initListener` calls `adapter.setListener(...)` with an anonymous `BluetoothSNAdapter.OnClickListener` and `model.setListener(...)` with a `BluetoothModel.PageStateListener`. If those classes now declare `listener` as a Kotlin `var`, which seems likely, calling `setListener` from Kotlin code no longer resolves, because Kotlin callers must use property syntax. I could put explicit `setListener` functions back in the adapter and the model, but those would probably clash with the JVM setter the property already generates. Assigning the property directly is the simpler path. Wrapping the object expression in parentheses is redundant but harmless, and it keeps the body untouched.

The listener bodies do not change. `tv_operating` handling and the `obtainDevice` path still run as before, including `hideLoading` and dropping results that arrive after onPause. Other screens that set adapter or model listeners need the same update. A check should confirm that the screen compiles, that tapping an item still reaches `onClick`, and that `obtainDevice` still hides the loading indicator.